The popup click handler calls the float menu, the charge dialog and the host's fragment manager through short, opaque method names such as `c`, `a` and `o`. A maintainer cannot tell what a click does. It should read as closing the menu and then showing the new-charge dialog.

Right now `onClick` calls `host.floatMenu.c(true)`. It then builds a `CashChargeDialog` for the selected date and the current page's account, which may be null. It anchors the dialog bottom-centre with no offset and calls `waiter.a(host.o(), null)`. From how the neighbouring listeners use these calls, `c(true)` closes the menu, `o()` returns the fragment manager and `a(manager, tag)` is `DialogFragment.show`. The fix is to use those descriptive names in this file: `close(true)`, `getFragmentManager()` and `show(..., null)`.

The same renaming runs through the other click listeners and the fragment lifecycle overrides, so I am doing it across the project rather than in this file alone. This file's behaviour should not change: same arguments, same position, null tag, and the menu still closes before the dialog opens. I still need to confirm that `floatMenu`'s type really exposes `close(boolean)`. A compile of the whole project is the main check. A UI test could pin down that a click closes the menu and shows exactly one `CashChargeDialog`.